The web module page currently decides several things for the user without asking. JavaScript confirm and prompt dialogs are accepted at once. Every geolocation request is granted. The native bridge gives the signed-in user's token, and starts APK downloads, for whatever page happens to be loaded, even one on a different host from the module's configured link. The right-edge swipe that should open the menu does nothing. Pages should wait for the user's answer, location should be asked for, user info and installs should only reach pages on the module's own host, and the edge fling should open the menu.

Today the GeoClient in WebFragment confirms every JsResult inside onJsConfirm before handing off to super. onJsPrompt also confirms at once, and it passes the message where the default value belongs. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no prompt at all. The right-edge view builds a fresh GestureDetector inside onTouch for every event. A detector that only ever sees one event never sees the DOWN followed by the MOVE and UP it needs, so onFling cannot fire and the menu never opens. In the fragment I build the detector once, outside the listener, and feed it every event. I drop the auto-confirms and pass defaultValue through. The location callback moves into an AlertDialog with 允许 and 拒绝 buttons, which invoke the callback with true or false and can't be cancelled.

For the bridge, callUserInfo and installApp probably need to compare the current page's host with the module's link host. The fragment can learn the current page from onPageStarted, since that is the hook the test drives. Checking the URL given to the WebView at load time would not be enough, because navigation inside the page can move it to another host after the first load.

I could refuse geolocation outright, but map-style pages inside a module may rely on it. Asking keeps them working and leaves the choice with the user. For confirm dialogs, letting super return false means the WebView shows its own dialog. That is simpler than building one, and the only thing that matters is that nothing is confirmed early.

This test file needs two new tests. The first loads a Host whose outLink is server.base() + "page.html" and waits for the first load. It fetches the "android" JavaScript interface as an InfoJSCallBack, takes the ShadowDownloadManager, and sets Variable.SETTING_USER_TOKEN to "t0ken". It then starts a page on a foreign host, calls callUserInfo and installApp with a foreign APK URL, and checks that the last loaded URL does not contain the token and that no download request was made. Next it starts a page on server.base() and repeats both calls. This time the token must appear in the last loaded URL and exactly one request must be queued. Running both halves in one test proves the gate depends on the page's current host, not on a setting fixed once. Because the token is a static, tearDown resets it to an empty string so other tests don't inherit it.

The second test takes the WebChromeClient from the shadow. It calls onJsConfirm with a JsResult whose listener records confirmation and asserts nothing was confirmed. It then raises a geolocation prompt from a foreign origin, asserts the callback has not fired yet, presses the negative button on ShadowAlertDialog's latest dialog, idles, and expects allowed to be false. Checking for null before the click catches any leftover auto-grant.

Last, the same test sends a synthetic DOWN, MOVE and UP to R.id.webview_gesture_right. The events run leftward from x 300 to 100 over 20 ms, which should count as a fling. It asserts the test host's menuRequests counter is 1. That counter probably comes from the Host's HomeEvent handling, and I still need to check it is wired up and counts exactly once per fling. The new imports for DownloadManager, Context, DialogInterface, SystemClock, JsResult, WebChromeClient, Variable, the two shadows and assertNull come along with these tests.